The pairing code logs through a logger called `Logger2`. The name says nothing about what it does, and it reads like a leftover second copy. Pairing call sites should use the logger under its descriptive name, `TaggedLogger`, with the same tags, messages and arguments as now.

Right now `DevicePairingErrorFragment.restartPairing()` logs "Restart Pairing" under the "Pairing" tag through `Logger2.log`, passing a spread empty-string array as the format argument, and then finishes `pairingActivity`. The same `Logger2` import and calls are spread across the pairing flow: the pairing activity, the status fragments, the search-result fragment, the thermometer registration activity and the scan callback. The name is the only problem. It tells a reader nothing, while `TaggedLogger` says that every call takes a tag first.

This is a pure rename, so I swap the import and the call receiver and leave the arguments exactly as they are, including the odd `*arrayOf("")` spread. Tidying that belongs in a separate change. Every caller has to move at the same time, or the build breaks, and that includes any `Logger2.info` uses. I still need to check whether anything else, such as tests or other modules, refers to `Logger2`. A test should confirm the project compiles and that restartPairing still emits the same tag and message before finishing the activity.